When a center point is picked in the scrollable filter list, the fresh filter input gets its house type from a bare number, 60, meant to be "shop". That number is hard to read and can drift from the project's shared house-type definitions. The shop type should come from the shared definition.

In setSelectedPoiot, the code resets mOrderPopup and builds a new FilterInput. It sets houseType to 60, then passes the input to mListener.onSetFilterInput if a listener exists. Nothing in the code says what 60 means. I take it to mean the shop house type, because the project has a StringConstant.HouseType.SHOP definition in its business package. Keeping a raw literal here risks this one spot going out of step if the shared codes ever change.

My plan is to import StringConstant and assign StringConstant.HouseType.SHOP in place of the literal. The assignment only compiles if SHOP's type fits houseType, and it only behaves the same if SHOP equals 60, so I still need to check that. Other hardcoded house types in this class or elsewhere may need the same treatment, and that needs a look. A test should confirm that after a point is selected, the listener receives a FilterInput whose houseType equals the shop constant.